The button and error composables store font weights in locals typed as the unclear `K0.D_2` rather than Compose's `FontWeight`. This makes the code hard to read and keeps it tied to an opaque name. Locals that hold a weight should be declared with the real Compose `FontWeight` type.

In `ResourceButtonContent` the label text is styled with `D_2.f` held in a local declared as `D_2`. That local is then passed as the sixth argument of `h2_2.b` along with the color, `fontSize`, and `fontFamily`. The same pattern shows up in `RetryButtonContent`, `AltResourceButtonContent`, `StyledButtonContent`, `UpdateErrorContent`, and the font resolver case in `DispatchLambda`. The name `D_2` says nothing about what the value is, while `FontWeight` says it plainly. I'm changing only the declared type and adding the `androidx.compose.ui.text.font.FontWeight` import. I'm keeping the `D_2` import, since `D_2.f` and `D_2.h` are still referenced as values.

This only compiles if `D_2` is `FontWeight` or a subtype of it. `h2_2.b` and the `P_2` constructor also need to accept a `FontWeight`. I still need to check both of those. Renaming the whole `K0.D_2` class is a larger step, so I'm leaving it for now. Runtime behavior shouldn't change: the same constants and the same arguments reach `h2_2.b`. A build plus a rendering check showing the weight on these labels is unchanged would pin that down.